The fragment's public setter for the add-button listener is named setOnaddButtonClickListener, with a lowercase "a". It doesn't follow Java camel case and doesn't match its sibling setters such as setOnItemClickListener. Rename it to follow the convention so callers read consistently, with no change in behaviour.

RegDevFragment exposes setOnaddButtonClickListener, which stores the given View.OnClickListener in the field onaddButtonClickListener. MainActivity calls it from two places while building the tabs. The first call is on the "all devices" fragment made with newInstance(-1). The second is on each per-room fragment made inside the room loop. Both calls sit next to setOnItemClickListener and setOnItemLongClickListener, so the odd casing stands out. I'm renaming the method rather than adding a correctly cased alias. Keeping both names would only prolong the inconsistency, and the method is an internal API.

Because the old name goes away, every call site must be updated at the same time, or the build breaks. That covers the two calls in MainActivity, and other callers still need a search. I'm leaving the private field's name alone, since it isn't part of the public surface. The compiler catches any missed caller, so no new test is needed. A quick check that the add button still fires onAddButtonClick on both kinds of tab is enough.